The password-change dialog finds its close button through a separate view-ID holder, `ViewIds`, and not through the generated resource IDs the layouts define. This indirection is being dropped across the password-inquiry screens. The dialog should look up the close button by its real resource ID so it builds without `ViewIds` and still dismisses.

Right now `PasswordChangeDialogFragment` imports `com.dorsarix.vote.mv.ViewIds` and, in `onActivityCreated`, calls `requireView().findViewById<Button>(ViewIds.closeButton)` to wire `dismiss()`. The comment there says the close button is the only way out, because `isCancelable` is set to false. That makes the lookup critical: if the ID does not resolve to the button in the inflated layout, the dialog can't be closed. The other password-inquiry fragments are moving from `ViewIds.*` to `R.id.*` at the same time, so this dialog should too. Otherwise it is the one file still depending on the holder.

The change is small. I swap to `R.id.closeButton` and drop the `ViewIds` import. `R` is already imported, so nothing else needs adding. I still need to check that the dialog's layout actually declares `closeButton`, or the lookup will be null at runtime. I also need to search for any remaining `ViewIds` users before the holder itself is removed. A test should open the dialog, confirm that back and outside taps don't dismiss it, and confirm that tapping the close button does.